When a picture upload fails in the refuse-compensation screen, the loading dialog quietly closes and nothing else happens. The user cannot tell whether the upload failed or is still pending. A failed upload should show a visible failure message, and the user should stay on the form.

Right now the upload listener in RefuseCompensationViewModel handles onFailure by calling mTipCallBack.dismissLoadingDialog() and nothing more. The spinner disappears, the form does nothing, and the user gets no feedback. The comment says other uploads continue, so a single failure does not abort the batch. Several sibling view models have the same silent failure branch: leave message, margin/refund, release, feedback and setting cover. I'll add the same toast to all of them so they behave alike.

I'm keeping the change small. The failure branch will still dismiss the dialog, and it will also call showToast with the shared common-UI string xw_common_ui_upload_fail. This needs an import of the module's R. I'm not reworking how the batch reacts to a failure, so the in-flight uploads stay as they are. One edge case: several failures may each toast. I'll accept that for now.

A test should delete a selected picture, submit, wait for the "上传失败" toast and check that the screen is not finishing. It should then restore the file and confirm that resubmitting finishes normally. The feedback screen test will follow this path.